The DrivingScreenTest check that the centre countdown changes over time is flaky. A single reading taken a few seconds after the first one can land on the same number as the first, because phases repeat values. The test should confirm that the countdown is still advancing without failing by chance.

Right now the test drives east with driveEast(6, 3, 1000), takes one reading of the centre text, and asserts that it is digits and differs from the first reading. The comment I plan to add names the cause. The last 3 seconds of a green and the 3 second yellow after it show the same number 3 s apart. So the single later sample can equal `first` by pure timing, and the test fails even though the countdown works.

I will replace the single jump with a loop from step 6 to 8, calling driveEast(i, 1, 1000) and recording the centre text after each step. Every sample must be digits, and the test fails only if every sample equals `first`. Three consecutive one-second readings cannot all repeat the earlier value when the display is really ticking, and a frozen display still gets caught. It also still covers the old sampling point, with its last reading after step 8. The assertions that follow about the right light and tv_distance keep working unchanged, since driving ends at the same point as before.